The insert adapter for Format rows can only write INSERT OR IGNORE, so a row that clashes with an existing key is silently dropped. Some callers need a plain insert where a constraint violation aborts instead of quietly keeping the old row. Existing callers should behave as they do today.

Right now FormatInsertAdapter's createQuery always returns "INSERT OR IGNORE INTO `Format` ..." with eight columns. A conflicting songId, the primary key of Format, is dropped without error, and the stored row keeps its older values. There is no way to get a plain INSERT from this adapter, so a conflicting row can never make the insert abort. I add a constructor flag, ignoreOnConflict, that defaults to true. Current callers that build the adapter with no arguments keep the same OR IGNORE query. Passing false yields "INSERT INTO", and a constraint violation then aborts. I only switch the conflict clause inside the query string. That keeps bind and the column and placeholder order unchanged, so there is no second, near-duplicate adapter class.

The same flag goes into AlbumInsertAdapter and SongAlbumMapInsertAdapter so all three work the same way. Whichever DAO code wants the aborting variant still needs a look. A test should check both query strings exactly, including the single space before INTO. It should also check that inserting a duplicate songId with the flag off throws, while the default leaves the old row in place.